MainActivityViewModel still depends on the shared `app.shared.core` helpers: RedDotManager, SettingsUtil, AppPreferences, LogoutHelper and SupportChatHelper. The Elvoro app is meant to stand on its own app-side equivalents. The MaaS deep-link guard and the "Navigation Bar Clicked" tracking should keep working as they do now, but through the Elvoro red-dot manager, the app preference helper, the app logout and Zendesk helpers, the remote-config value, and the reworked DeepLinkManager navigation state. That way the view model builds against the app's own modules instead of the shared core.

Today the view model imports RedDotManager, SettingsUtil, AppPreferences, LogoutHelper and SupportChatHelper from `app.shared.core`. I plan to alias the replacements to the old names: ElvoroRedDotManager as RedDotManager, PreferenceHelper as AppPreferences, ZendeskHelper as SupportChatHelper, and LogoutHelper from `app.media`. That keeps the call sites in the rest of the class unchanged and the change small. Renaming every usage would add churn without changing behaviour. SettingsUtil is the exception because it goes away entirely. I will read the in-review value from ElvoroRemoteConfigManager.maasLandingVersion, which still needs to resolve in this file; probably it needs an import or lives in the same package.

The MaaS branch runs only when the URL contains both the Elvoro domain and the mini scheme, case-insensitively, and the review flag equals "in_review". DeepLinkManager now exposes `navController` as a property instead of `findNavController()`. It also models redirects as `deepLinkState` holding a DeepLinkAction rather than `redirectPage` holding a RedirectPage. So when the current destination is not homeFragment, I set PageMaaSComingSoon and pop back to homeFragment. When it is homeFragment, I open the MaaS URL directly, as before. MainActivity now observes DeepLinkManager's event streams and presumably consumes that state, but the home fragment's handling of the new action still needs a look.

On the analytics side, the shared logEvent overload with an event name plus two key and value pairs becomes logEventWithTwoProperties on the app's EventLogManager. The event name and the "Icon" property stay the same. Tests should pin down that both MaaS branches still fire only under the in-review value. They should also check that popping from a non-home destination leaves the coming-soon action set, and that a tracked bottom-nav change still logs "Navigation Bar Clicked" with the icon name.